The query-tabs test in ContentTest fakes a bound signup number by setting it straight on the user held in MainHolder. It should instead reach the tabs the way a user does, by logging in and binding the number. PaymentTest already walks that binding flow privately, so the steps should be shared.

In the test base I already have helpers like loggedIn, follow, type and runTasks. PaymentTest's private bindingResult strings them together itself: it clicks searchIBT on the index, follows to ZTBindingActivity, types 张三 and 420100001 twice into the real-name, ID and ID-confirm fields, clicks binding_btn, and runs tasks. ContentTest's queryTabsShowTheBoundNumbersRecord skips all that. It calls indexIn(0), pokes setSignup_id on MainHolder's user and starts ZTEntretenimientohMainTabActivity directly, so the binding screen is never exercised.

I'll lift those steps into a protected helper in AppTestBase that takes the index, fills and submits the binding form, runs the pending tasks and returns the binding activity. Returning the binding activity lets ContentTest follow from it to the tabs activity that opens next. PaymentTest keeps its own follow-up click on searchIBT to reach ZTBindingSuccessActivity. PaymentTest then no longer needs its ZTBindingActivity import, and ContentTest drops MainHolder. The tabs test should still show 张三 and 15 for the bound record.